Two screens that compute a line total from a typed price and quantity each carry their own private "text to number" helper, and the two disagree. The requisition screen's version treats unparseable text as 0 but would throw on null. The goods-selection screen's version treats null, empty and unparseable text all as 0. I want one shared, forgiving parse that both screens use, so that partial input such as a lone "." always counts as 0. The screens' visible behaviour for normal input should not change.

Right now RequisitionNumController has a private parseNum that wraps Float.parseFloat and returns 0 on NumberFormatException. It is used in the four text watchers that recompute mTvOneTotal and mTvTwoTotal from price times num. It is also used in the four plus and minus click handlers, which read the edit text, default empty to "0", add or subtract one, clamp at 0 for the minus case, and floor. GoodsSelectControllerView3 has a separate private static parsePrice. It first returns 0 for TextUtils.isEmpty input, which covers null, and then does the same try/catch. The code's own comments promise that text which is not a number, such as a lone ".", counts as 0, and both helpers exist to keep that promise. They just keep it slightly differently.

That difference is the real problem. Float.parseFloat("") throws NumberFormatException, so parseNum handles empty text. Float.parseFloat(null) throws a NullPointerException, though, and parseNum would let that escape. In the requisition watchers the model's price and num are checked with TextUtils.isEmpty before parsing, and the click handlers substitute "0" for empty text, so null probably never reaches parseNum today. That safety comes from the callers, not from the helper. Any new caller copying the helper would inherit the gap. Two copies of one rule also drift, as these two already have.

I'd rather not pick one controller's helper and call it from the other, because a view controller is the wrong home for a string utility. Both files already go through StringUtils for display formatting via getReplacPointWithZeroValue, so a parseFloat there is the natural shared place. I'll define it with the stricter semantics, which are parsePrice's: null or empty gives 0, text Float.parseFloat rejects gives 0, and anything else parses normally. That is a superset of what parseNum did, so none of the requisition call sites can get a different result. For the goods-selection call sites the behaviour is identical to parsePrice.

Then every parseNum call in RequisitionNumController becomes StringUtils.parseFloat: the four total computations and the four increment and decrement handlers. I'll delete parseNum. In GoodsSelectControllerView3 the four price multiplications switch to StringUtils.parseFloat and parsePrice goes away. I need to check that both files already import StringUtils, which seems likely since they call it elsewhere. I also need to check whether TextUtils is still used in GoodsSelectControllerView3 after parsePrice is gone. The unchanged watcher logic, the empty checks and the clamp and floor in the click handlers all stay as they are.

The edge cases are partial input a user can type into a decimal field: a lone ".", a trailing "2.", and an empty field after deleting everything. Each must yield a number rather than an exception. For ".", the plus button then gives 1 and the minus button stays at 0 through the clamp. A value such as "2.5" still becomes 3.5 then 3 on plus, and 1.5 then 1 on minus, exactly as the comments describe, because the parse itself is unchanged for valid text.

A unit test for the StringUtils helper should pin down that null, "", "." and a non-numeric string like "abc" return 0. It should also check that "2.5" and "2." parse to their obvious values. On the controllers, it is worth checking that a price of "." with a num of "3" gives a total of 0 rather than a crash, and that pressing plus on an empty field produces 1.